The history screen test helper returns the current tab's list view before that list has been laid out, so the rows are not there yet and assertions on what the history shows are unreliable. The helper should hand back a list whose rows are already in place.

The helper in HistoryTest opens the history screen, calls settle(800), finds the FragmentTabHost, takes the fragment for the current tab tag, and returns that fragment's history_fragment_listview. An adapter being set does not mean the ListView has children yet. Under Robolectric's paused main looper, the layout pass that creates the rows is probably still queued on the main looper when the helper returns. Tests that read child views or row text then see an empty or partial list.

My fix is to advance the main looper by about a frame, 100 ms, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), just before returning the list. This needs imports for Looper and java.time.Duration. I prefer this over raising the settle time, because the wait I actually need is for a frame on the main looper. I also want to check that settle is not already doing this. The tests that read rows should then pin down that the expected rows exist with the right text.